Points read from the GeoJSON points text only keep their coordinates and name. Every other property, such as isnode and NodeNumber, is dropped. Route planning output reads those fields, so they come out missing when the graph comes from GeoJSON. Each point's own properties should be carried through as given, without overriding the fields the reader already sets.

Right now the points loop in JsonToArraylist builds a HashMap per Point feature. It sets MyNodeNunber from the list index, lon and lat from the coordinates, and name from properties.name, defaulting to "". Everything else in properties is ignored. RoutePlanningMain.outputAllFile reads isnode and NodeNumber, so a GeoJSON source currently loses data that the older input probably supplied. The doc comment also still describes "" as a crossing's name, and that should be updated to mention the extra properties.

I'd rather not hard-code isnode and NodeNumber. Copying every key from properties handles any other field consumers may need, and it needs no list to keep in sync. I skip any key the map already holds, so a stray lat, lon or MyNodeNunber property cannot override the computed values. Values are stored as strings through toString(), matching the map's String values. A JSON null would probably become the text "null", which seems acceptable. A test should load a point with isnode and NodeNumber and check that both survive. It should also check that a conflicting lat property does not replace the coordinate.